The account tests, the Mine* tests and the Teaching* tests each keep their own copy of the same plumbing. Each one registers or logs in a teacher against the test server, picks an unused phone number, posts forms over HTTP, reads the app's custom toast and re-enables ButterKnife clicks. The copies have already drifted: different form fields, different checks, and one phone picker that never asks the server. The account tests also pause with bare sleeps before taps. I want one shared set of helpers that all these suites use, so a fix lands once and the suites behave alike.

AccountTest carries a full private toolkit. It picks a phone with `newPhone()`, which counts up an AtomicInteger seeded from `System.nanoTime() % 5000`, formats `1390001%04d`, and loops until CHECK_PHONE reports the number free. Its `register` sends SEND_CODE, takes the sessionid and posts REGISTER with phone, code, password and formState. `signIn` stores token, sessionid and user. A raw `post(url, sessionid, params...)` builds an OkHttpClient per call. Alongside these sit `sp()`, a `toast()` that reads `R.id.tv_toast` out of the latest ShadowToast, and a `@Before` that flips `DebouncingOnClickListener.enabled` by reflection. MineSupport and TeachingBase each hold their own variants of the same pieces.

The variants differ in ways that matter. MineSupport's `freshPhone()` uses prefix 1390005 but never asks the server whether the number is taken, so a second run against the same server could collide. Its register also sends `registrationWay` and `responsiblePeople` set to "2", while AccountTest's does not. AccountTest's `signIn` stores the answer without checking `result`, so a failed login only shows up later as a confusing null. Any fix to one copy leaves the others wrong.

I'll pull all of this into one public `Teachers` class in the `com.garvarex.teacher` package, which the three suites import statically. I'm not making a shared base class, although TeachingBase hints at one. AccountTest already extends nothing and is run by RobolectricTestRunner, and MineSupport is a static utility. Static helpers fit both without changing any class hierarchy.

The shared `newPhone(prefix)` takes the prefix, so each suite keeps its own number range. AccountTest keeps 1390001 through a `PHONES` constant, and MineSupport keeps 1390005. Because every range now goes through the CHECK_PHONE loop, reruns stop colliding. `register` uses the fuller form from MineSupport and asserts success. `signIn` asserts `result` before storing anything. `login` posts through the same sender and also stores the phone, as MLogin_Activity does. The shared `post` drops the explicit session argument, so the two LOGINAPP checks in AccountTest shrink to `post(HttpConstant.LOGINAPP, "phone", ..., "password", ...)`. I still need to confirm what session, if any, that call sends. A login should not depend on it, but it is worth a look. One OkHttpClient is reused instead of a new one per request.

Two timing details also go. The `@Before` reflection hack leaves AccountTest and TeachingBase, so I have to make sure clicks stay enabled some other way. That probably belongs in the test application or in Screens, and I need to check it is in place before these tests run. The bare `Thread.sleep(510)` calls become `Screens.pauseBeforeNextTap()`. That gives the reason for the wait a name and keeps its length in one place. It needs to pause at least as long as the old sleep, or the second tap will be swallowed by the debouncer. MineSupport shrinks to `newTeacher()` on its own range plus its screen helpers. TeachingBase keeps only its fragment host and view lookups, and its callers move to `loginSeededTeacher()` for 13800000001.

No new test logic is needed. The existing AccountTest cases pin the behaviour down: register-from-login landing on MainTabActivity, password login, the two-step password reset with the "密码修改成功" toast, and the server accepting the new password. The main-tab case goes through `register` and `signIn`. They should pass unchanged in intent, and so should the Mine* and Teaching* suites after their imports move. If a register or login answer comes back with `result` false, the new assertions should now fail at that call and show the server's JSON.